The product detail page has no way to use the wish list. Shoppers should see whether the variant on screen is already in their wish list and be able to add or remove it from the page. Additions should be tracked like other product interactions.

This module already wires product page tracking as factories: page view, add to cart and continue shopping, then the voucher use cases. Nothing provides an `AddToWishListItemMapper` or a `TrackProductAddToWishlistUseCase`. The fragment's new toggle needs both, so it turns the shown variant into a wish list item and reports the addition. I register them as factories next to the other tracking entries, which matches how their neighbours are scoped. The mapper takes `defaultDispatcher()` and the use case takes a single `get()`, probably the tracking repository. The other wish list pieces the fragment uses (add, remove, the is-in-wish-list flow and the removal tracking) probably come from another module, and that still needs a check.

The mapper itself also needs fixing. It should read `product.sku.baseSku`, take the amount from `variant.price.value`, and take the currency from `variant.price.currency`. When the selected SKU isn't among the variants, it falls back to the first variant's price but still passes on the requested SKU. A test should open a product, click the toggle, and check three things: the toggle becomes checked, the DAO holds that variant's SKU, and the tracking sink records the impression with `selectedVariantSku`. A second click should uncheck the toggle and empty the wish list.